The field in UpdateManager that holds how many old build directories are kept during cleanup is named oldBuildsToPreserve2. The trailing "2" carries no meaning and makes readers wonder whether there is a first variant somewhere. I want it renamed to a clear name that matches the system property it reads. Every use and the doc comment that mentions it should follow. Cleanup behaviour must stay exactly as it is.

The static field oldBuildsToPreserve2 reads the prefixed property "updateCheck.oldBuildsToPreserve". The bounds are 1 to Integer.MAX_VALUE, and the default is 2. The cleanup method sorts the build numbers and drops the current build from the list. If fewer than the preserved count remain, it logs that and returns. Otherwise it removes directories from the lowest number up, while the index is below size minus the preserved count. The "2" suffix is unclear and doesn't match the property key, so I'm dropping it to get oldBuildsToPreserve. Giving the field a longer descriptive name would also work, but it would drift from the property name, which is the name users actually set.

This is a pure rename. The comparison, the loop bound and the log message text stay the same apart from the interpolated name, and the bounds and default stay unchanged. I need to update the field declaration, the cleanup method's Javadoc that cites the old name, the early-return check and its debug message, and the deletion loop bound. The field is private, so nothing outside the class should reference it, but a project-wide search for the old name is still worth a look. No new test is needed. An existing cleanup test, if there is one, should still show the same builds surviving with the default of 2 and with the property set to 1.